HTTP calls across the app go through a helper class called `NetworkUtils2`. The name is unclear and makes it look like a temporary second copy. Callers such as `ViewTopicBody` should use the helper under the plain name `NetworkUtils`, with request behaviour unchanged.

In `ViewTopicBody`, the user-info lookup runs on a background thread. It calls `NetworkUtils2.httpGet` with the URL from `ApiUrls.getUserUrl(creatorId, puid, null)`. The existing comment notes that a blank response sends no message, so the source line stays as it is. Many other classes use the same helper: `ClassTaskFragment`, `CountRequester`, `VideoUrlTask`, `AttachmentUploadTask`, `PosterLoader`, `ChapterDownloadTask`, `RedPaperListActivity`, `NoteBookSyncTask` and `MessageSpeciesManager`. They call `httpGet`, `fetchString`, `fetch`, `getString` and `request` on it.

I am only changing which class is referenced. In this file that means the import and the one `httpGet` call. The URL, the threading and the blank-response handling stay exactly as they are. Every caller has to switch in the same change, or the build will break. I still need to confirm that `com.gartetor.util.NetworkUtils` provides `httpGet` and each of the other methods with the same signatures and semantics. I would keep a thin delegating alias only if some callers cannot move together. A compile across the module is the main check. A test could also confirm that a blank `httpGet` result still leaves the source line unchanged.